The activity's EventBus code uses short, unclear names: an annotation `h`, plus calls like `EventBus.c().m(this)`, `.i(...)` and `.o(this)`. Other classes have the same problem with Gson field annotations. A reader can't tell which calls register, post or unregister. The code should use the library's real public EventBus API so it reads clearly and keeps compiling against the published artifact. The events delivered should stay exactly the same.

Today the activity registers itself in onInitView through `EventBus.c().m(this)`. It marks `closePage` with an `@h(threadMode = ThreadMode.MAIN)` annotation, and it publishes `PatientData(patientId)` from `onAddUserSuccessListener` via `EventBus.c().i(...)`. In onDestroy it calls `EventBus.c().o(this)`. From the surrounding comment and how they pair up, these are probably the default instance, register, post and unregister. The published library exposes them as `getDefault()`, `register`, `post` and `unregister`, and the subscriber annotation as `@Subscribe`.

I'll map each short name to its public counterpart one for one. I won't touch the subscription logic or the timing of register and unregister. `closePage` still runs on the main thread and still finishes only when `isClose` is true.

Wrapping the calls in a helper like the `EventBusCenter` used elsewhere would change behaviour and isn't needed here, so I won't. The same renaming is happening in other files, such as Gson's `@c` becoming `@SerializedName`. I still need to sweep the project for other leftover short imports.

A test should check three things. Posting `CloseInfo(true)` finishes the activity. Posting `CloseInfo(false)` does not. A successful add posts a `PatientData` carrying the given id.